Sharing a screenshot from the day-fortune screen still goes through the old ScreenShareUtil helper, while other screens call IntentUtil for the same job. I want every share-as-image action to use one utility, so the duplicate helper and the old alias can go away without breaking this screen.

Right now the share handler in ZiWeiHeHunDayFortuneActivity looks up a view by a numeric id, enables its drawing cache, loads a title string, and passes everything to ScreenShareUtil.shareView as PNG with RGB_565 and null text and subject. The dressup screen already uses IntentUtil, but through shareViewImage, which only forwards to shareViewAsImage. Because callers are split across two utilities and two names, it is hard to drop the extra entry points. So this screen should call IntentUtil.shareViewAsImage directly.

The argument order for shareViewAsImage is the same as the old call (activity, view, format, config, text, subject, title), so I keep the same arguments and change only the import, the class and the method name. UserInfoActivity and the dressup screen need the same switch, and then shareViewImage can go. Whether ScreenShareUtil has other callers still needs a check. A test should confirm that the share action still opens a share intent with a PNG of the view and the expected title.